When a player taps an open table in the room bet list (the "扫一扫自助开台" row), the app currently only asks the server to push the battle again, and nothing visible happens for the player. What is wanted is for the tap to bring the player back into that battle: once the server's pushed notice arrives over IM, the app should pass through the table-paid screen and land in the battle screen. That screen should show the battle name "面对面对决赛（九局五胜）" and both players, "台球小王" and "清台高手". Players who leave a running table need a way back into their game.

Right now tapping an open table in RoomBetFragment only sends a push request to the server. The test pins down just that: the server's "battles" record with id 5 gains a "pushDate" field. The client does nothing more on its own. The notice the server pushes back is what should drive re-entry, so the work is on the receiving side. When that notice reaches the client over IM, it should start TablePaySuccessActivity. When that finishes, it should go on to BattleActivity with the right battle loaded. I would rather reuse the existing push path than open BattleActivity straight from the click. That keeps one entry flow for a table the server has opened, whether the push is fresh or re-sent.

The test therefore has to sign in with IM connected, since the plain signIn probably does not open the IM channel. So it uses signInWithIm. It then waits until bets has a started activity queued and takes TablePaySuccessActivity from it. After finishing that screen, it expects BattleActivity as the next start. It checks tv_battle_name right away. It waits for tv_user_name2 to become non-empty before checking the names, because the opponent's name probably loads later than the screen. Both names are then compared exactly.

The other test, for a face-to-face row, still only checks that "pushDate" is set on battle 5. With one caller left, the private pushed helper is no longer worth keeping. I will inline Store.byId there and drop the helper. The new imports for the two activities are needed. I still need to look at how the IM listener turns the pushed notice into activity starts. In particular, I want to check whether the paid screen starts the battle screen from finish or from somewhere else.